The item click handling on the home feed screen is hard to read and risky to maintain. The listener switches on bare numbers such as 0, 1, 9, 6 and 12 to pick a screen, so nobody can tell which feed item kind each number means without checking the data model. Local names like `it`, `ii` and `uplp` say nothing, and there are casts that add noise. Please tidy this code so each branch clearly names the kind of item it handles. What each item does when tapped must not change.

Right now the fragment registers two listeners on `mAdapter`. The item click listener takes the `HomeBean` at the tapped position and switches on `getItemType()` using literal integers. Types 0, 1 and 9 open `ArticleShowActivity` with `info_id`. Types 6 and 12 open `ProductShowActivity`. Type 3 does nothing. Types 7 and 10 post a `MessageEvent` with message "audio" and the item's `info_id` on the default EventBus. The child click listener sends the user avatar area to `AllFriendActivity` with `user_id`. It sends `videoImageBox` to `VideoShowActivity` with `info_id` and the first thumbnail, or an empty string when `thumb` is empty. Further down, `topSlider` builds `SliderBean`s in a loop indexed by `ii` and hands them to an `UltraPagerAdapter` named `uplp`.

The real problem is the magic numbers. The item types are defined alongside `HomeBean`, and the adapter probably uses those same named values to choose layouts. The click switch repeats them as raw integers, so if a type value ever moves, the click handling quietly breaks. I'll switch on the named constants instead: `_NEWS`, `_NEWS_IMG`, `_NEWS_BG`, `_PRODUCT`, `_MALLL_BG`, `_ELAN`, `_AUDIO` and `_AUDIO_SINGLE`. `_MALLL_BG` has an odd spelling, but it is the existing name and renaming it is out of scope. Before I rely on these, I need to confirm two things in `HomeBean`. First, they must be `static final` compile-time constants, or the `case` labels won't compile. Second, their values must match what the old literals meant, as the existing comment describes: 0, 1 and 9 for articles, 6 and 12 for products, 3 for the do-nothing case, and 7 and 10 for audio. If any pairing is wrong, routing changes silently, so this is the check that matters most.

While I'm here, I'll rename `it` to `bean`. In a Java anonymous class, `it` reads like a Kotlin lambda leftover. I'll also rename `ii` to `i` and `uplp` to `adapter`. Inside `topSlider`, the name `adapter` is a plain local and doesn't clash with the field `mAdapter`. In the audio branch, the throwaway locals `mes` and `uid` add nothing, so I'll pass the literal and `bean.info_id` straight into the event. The message string stays exactly "audio", because a subscriber elsewhere probably compares against it.

I'll also drop the `(HomeBean)` casts. That only compiles if `mAdapter` is declared with `HomeBean` as its item type, so `getData()` returns a typed list. I'll check the field declaration first, and keep the cast if it is a raw type. The same goes for the `(UltraViewPager)` cast on `findViewById`. Dropping it depends on the generic `findViewById` signature from the compile SDK, which I need to confirm.

I considered an if/else chain or a map from type to activity class, but either would be a larger change for no gain. The switch with named cases is the smallest step that removes the duplication of meaning. Branches that do nothing, `_ELAN` with its empty case and any unknown type with no matching case, should still fall through without acting, and the edge cases stay the same. The empty-thumbnail guard still uses `size() > 0`, and the slider loop bounds still use `sliderArr.length()`.

No behaviour should change, so a test should pin down the existing routing. For each item type, the item click should start the same activity with the same "id" extra, or post an event with message "audio" and the item's id, or do nothing for `_ELAN`. A video child click should still pass an empty "img" when `thumb` is empty and the first thumbnail otherwise. A check that the named constants equal the old literals would catch a mismatch cheaply.